The empty event class posted on the RxBus to make the life/show screens reload has a meaningless name. Its subscribers, and the gift screen that posts it, give no hint of what it signals. Give it a name that says it asks the life screens to refresh, so readers can follow the event flow without tracing every poster and subscriber.

Right now ShowFragment subscribes to RxBus for PlaceholderMarker. Its accept handler reads "choose_city" from SpUtils with an empty fallback, so the city label is cleared when none is saved, and then it applies any pending tab switch. LiveFragment, CommunityFragment and StoryFragment each subscribe to the same class and call lazyLoad(). GiftFragment posts it when an AreaChooseEvent arrives. The class has no fields or methods, so every instance is interchangeable and the type itself is the whole message. The name says nothing about that message, which is why it is confusing. StoryFragment's parameter name, bannerRefreshPostion, adds to the confusion.

I'm renaming the class to LifeRefreshEvent and keeping it in the same tracking package. I'm not adding payload or merging it into CityChooseEvent, because that would change behaviour. Every import, generic type and Consumer parameter has to switch together, or the build breaks, and the StoryFragment doc comment should follow. RxBus dispatches on the class, so the posting side and the subscribing side must agree. A quick check that posting the event still triggers lazyLoad and the city-label update is enough. A project-wide search for any leftover references is still needed.